In the voice typing explainer screen, the permission-dialog setup and the action bar setup call one-letter methods such as a, b and d. A reader cannot tell what title is being set or which flag is being turned on. These calls should use the libraries' real, descriptive method names so the code is readable and maintainable, with no change in behaviour.

Right now requestAudioPermission builds a Permissions.Options object and calls a("Info"), a(true) and b("Warning") before passing it to Permissions.check for RECORD_AUDIO. Going by the arguments, these set the rationale dialog title, send "don't ask again" denials to settings, and set the settings dialog title. In onCreate the support action bar gets d(true), a with the back-arrow drawable, and a(""). Those read as enabling home-as-up, setting the up indicator, and clearing the title. The overloaded a is the worst part: the same name takes a drawable id in one call and a string in the next.

I'll swap each call for its descriptive name: setRationaleDialogTitle, sendDontAskAgainToSettings, setSettingsDialogTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Arguments and order stay exactly the same. Adding wrapper helpers would only hide the unclear names, so I won't. The same pattern appears in other activities, such as WebViewActivity, KeyboardExplainerActivity, ThemeSelect, PremiumfeaturesActivity and HomeActivity, so they need the same treatment. The project should compile against the libraries' public names. A quick check should confirm the screen still shows the back arrow with an empty title and the permission dialogs still show "Info" and "Warning".